The sign-in screen test has its own helpers that wait for a list to reach a given number of data rows and count those rows. They only accept the pull-to-refresh wrapper and are private. The photo album test needs the same wait: it polls until an adapter appears, then checks the row count separately. That is duplicated and flakier, because it can check before the rows arrive. I want one shared way to wait for a list, or a grid, to show an exact number of data rows, headers and footers excluded, usable from the other screen tests.

Today `rows`, `waitRows` and `assertRow` in ChildSignActivityTest take a `PullToRefreshListView` and reach through `getRefreshableView()` every time. `rows` returns -1 while the adapter is null. Otherwise it returns the adapter count minus the list's header and footer views. `waitRows` idles through `TestSupport.idleUntil` until that count equals the target. All three are private, so nothing outside this class can use them.

PhotoListActivityTest's `openPhoto` has its own `idleUntil` loop that only waits for `list.getAdapter() != null`, and afterwards asserts that the count minus headers and footers is 3. That passes only if the data has already arrived when the adapter is set. Waiting on the exact count removes that timing assumption and the duplicated arithmetic. The browse screen uses a `GridView` inside a `PullToRefreshGridView`, and it has a similar cell wait. So the helper should take the common base, `AbsListView`, not `ListView` and certainly not the pull-to-refresh wrapper.

The catch is that header and footer counts exist only on `ListView`. I'll compute that extra with an `instanceof ListView` check and use 0 for any other `AbsListView`. For a grid, this means the adapter count is the number of cells. The -1 result for a missing adapter stays, so a wait on 0 rows cannot succeed before the adapter is attached. I'll drop `private` on `rows` and `waitRows` so the photo test can call `ChildSignActivityTest.waitRows(list, 3)`. `assertRow` stays private but takes the inner `ListView` directly. In the sign-in test I'll unwrap once into `list` and keep the wrapper as `ptr`, because `pull` still needs the pull-to-refresh view.

I'm also dropping the fallback in `markedDays` that measured and laid out the `CalendarView` at a fixed 700 pixel width when it reported zero width. It made the calendar render under a size of the test's choosing instead of the real one. The calendar is probably laid out by the time the picker activity is set up. If it is not, `Bitmap.createBitmap` fails loudly on a zero size, which is better than quietly checking a fake layout. I still need to confirm that the picker's calendar has real dimensions at that point.

Other tests may need to follow. The photo test should switch to `waitRows` and drop its own adapter wait and count assertion. Its grid wait could move onto the shared helper too, but I'll check that separately. I'm not touching `pull` or `openFromHome`.

The sign-in test should still show what it did before. It waits for 15 rows, and the header shows "9" days. The first two rows read 下午签到成功 at " 17:05:10" and 上午签到成功 at " 08:05:10". A pull up brings the list to 18 rows. A second pull up gives the "没有更多数据了" toast and leaves 18. The calendar marks the nine signed days, and a pull down resets the list to 15. For the photo test, the album list has to reach exactly 3 data rows before the first row is read.